A form's file question needs to let the user attach files using the existing attachments bottom sheet. Today that sheet can only be opened through AppMappers.showAttachmentsDialog. It reports its list only when the user adds it, so a form cannot learn about each file as it finishes uploading. The form is also not told when the sheet closes, and it cannot open the sheet with the links part hidden and a cap on the number of files. The form screens need these things so each file question records its own uploads and refreshes when the user is done.

Today AttachmentsBottomSheetDialog takes its settings from its arguments bundle and reports back through three properties. attachmentListener receives the attachment list and linkListener receives the links when the user adds them, and statusListener takes a Boolean. The private add() puts an uploaded file into attachments and refreshes the list, but nobody outside the sheet hears about that single file until the whole list is handed over. Closing the sheet tells nobody anything. The class comment names AppMappers.showAttachmentsDialog as the only way the sheet gets opened.

A form question behaves differently from the screens that use the existing callbacks. It wants each file the moment it is uploaded, and it wants a signal when the user leaves the sheet so it can update the question under that origin. I will add two callback properties with harmless empty defaults: one taking the single Attachment, called from add() right after the file joins the list, and one with no arguments, called from an onDismiss override after super.onDismiss. Because onDismiss runs on every dismissal, swipe and back as well as an explicit close, the form hears about all of them. I will add the call in add() rather than in the place that hands over the whole list, because the question needs each upload even if the user never presses "add". The remove path stays as it is, so a file removed in the sheet is not reported through the new per-file callback. The form side probably needs to reconcile that itself.

To open the sheet from the form I will put a show function in a companion object. It takes a FragmentManager, the starting attachments, an origin string, two callbacks, and a limit. The origin does two jobs: it is the fragment tag and the "sectionName" folder. The close callback receives the origin back, so a form with several file questions can tell which one closed. The callbacks are typed (Any?) -> Unit so callers from the form's adapter can pass generic handlers. Function-type contravariance lets such a handler be assigned to the (Attachment) -> Unit property. The bundle also sets "hideLinks" to true and passes the limit as "formsAttachmentLimit". I still need to confirm that the sheet's setup actually reads those two keys and "attachmentsList" and applies them. I am not changing AppMappers.showAttachmentsDialog.

There is one edge case. The callbacks are plain properties, so if the fragment is recreated after a configuration change they fall back to the empty defaults. The form would then stop hearing uploads and closes from that sheet. That is the same limitation the existing listeners have. The class comment should mention the new entry point next to AppMappers.

A test in FormV2DetailsTest should answer a file question through the sheet. It should check that the uploaded file reaches the form's answer through the per-file callback. It should check that dismissing the sheet delivers the origin to the close callback. It should also check that the links section is hidden when the sheet is opened this way.